MultiScanReader's check on average bars per line measures the first candidate's length from the left bound's start to the right bound's end, while the second candidate is measured start to start. This inconsistency skews the threshold and can wrongly accept or reject a gap between scan lines. Both candidate lengths should be measured the same way.

The check divides barCount by lines.size() and compares the result to a threshold. The threshold is the lesser of the start-to-start and end-to-end distances between side1 and side2, divided by the greater of the two candidate lengths, times 9.0 and 0.85. For decodeCandidate the length uses leftBound.start to rightBound.end. For decodeCandidate2 it uses leftBound.start to rightBound.start. Because of this mismatch, the first candidate's length probably comes out longer by roughly the width of the right bound. That length can then win in MathUtils.greater and shrink the required bar count, so a gap may pass when it should fail.

I'll make decodeCandidate use rightBound.start, matching decodeCandidate2. I'm choosing that side because the distances between side1 and side2 are also taken start-to-start and end-to-end, so a start-to-start candidate length is consistent with them. I'm not switching decodeCandidate2 to end instead, since it isn't clear the comment's "candidate-length" is meant to include the right bound. Nothing else needs changing. A test should use two candidates with wide right bounds and a bar count just under the corrected threshold, and confirm the check returns false.